The sensor update listener for A-B line navigation no longer matches the navigation manager. The manager's fields, line map, overlay layer and helper methods now have different names, so the listener's per-fix work (recording track points, enabling point B, choosing the nearest parallel line, smoothing the offset, growing and highlighting lines) is out of step with it. Also, the distance that unlocks point B is measured from the map position rather than from point A, the line start the user is being told about. Please bring the listener in line with the manager and measure that distance from point A.

On every fix the listener does several things. In the pointA state it records the fix, or, for a closed guide that already has two points, replaces the second point. Until point B is allowed, it checks the distance against a threshold and, once the threshold is reached, moves the state to pointBCanBeSet. After that it projects the fix onto the base line and rounds the lateral offset to a line index. It compares one neighbour line, flips the sign for reversed travel, smooths the offset and notifies listeners. When the index changes, it grows parallel lines and moves the highlight. All of this goes through package-private manager fields whose names have changed: the base map is now routeMap, typed as a TreeMap of Integer to NavigationLine; the recorded points are trackPoints; the overlay is navigationLayer, an ItemListener with addItem, removeItem and end; and the flags are gpsEnabled and pointBAllowed, which the guide loader already sets.

The second issue is the distance check. It measures from manager.map.getPosition(), but the comment says the user is being told the distance to the line start. Point A is that start. The manager builds pointA from the location in placePointA, so I will take its position with pointA.a() and measure with .b(point), comparing the result to maxDistance. Some of these names, such as a() and b(), are unclear, and I need to confirm that b really returns metres. If it did not, the threshold would stop meaning what it says.

I am keeping the logic the same and only pointing it at the manager's current members. One option is to add old-name accessors on the manager, but that would leave two vocabularies in place. Some of the manager's names read oddly for their roles. gpsEnabled stands for a closed guide. remainingDistance is the line spacing. altitude holds the heading difference. currentSpeed holds the smoothed offset. lineStyleA, B and C replace the normal, active and first-line styles, and calculateZoom takes the place of maxLineIndex. I will map each one by its role and double-check the three style fields, because swapping two of them would only show up visually. The lock also changes: it is now taken on navigationLayer.getKey(), and the highlight refresh becomes end(). I still need to confirm that getKey returns a stable object that other code synchronises on too.

There are edge cases. The point-B check is not inside the pointA state test, so pointA must be non-null whenever the check can run. placePointA assigns pointA before it announces the pointA state, but I still need to look at whether an earlier return guards the noPoints state. The neighbour check tries targetIndex + 1 first and only falls back to the lower neighbour when the next one is absent. For closed guides it is skipped entirely. When the index falls outside the map, the offset is computed relative to a virtual line. currentIndex only moves to an index that actually has a line.

Other code needs to follow. The guide loader now calls placePointA and placePointB, which lose their private modifier. The manager's own overlay calls move from onAddLayer and onRemoveLayer to addItem and removeItem. I will also search for any remaining uses of the old field names.

Tests should check the following. For an open track in the pointA state, each fix is appended. For a closed guide with two points, the second point is replaced. Point B becomes allowed exactly when the distance from point A reaches maxDistance, and the state change fires once. The index rounding matches the documented examples: an accuracy of 27 gives 3 and -27 gives -3 at spacing 10. The offset follows the smoothing formula. Moving to a new index adds lines on both sides and restyles the old and new lines.